Endpoint addresses are written out as full literal URLs in many screens. In this card fragment the card-query URL appears three times: twice when a request is sent and once when the response is matched. Other screens repeat the same pattern. Changing a server address, or keeping request and response strings in step, means editing scattered copies. Each endpoint should be defined once, and every screen should use that one definition.

Right now MainCard calls mMyUrl.getAsyn with the literal card-query URL in two places: on initial load and again when the user pushes a refresh. The response callback then switches on the same literal to recognise the result coming back under the "path" key. Because the request string and the case label are separate copies, a typo or an address change in one and not the others would make the response fall through the switch without an error. MainLocate has the identical string too. Across the app, hosts also differ between screens, which makes scattered literals harder to audit.

I'll point every use at a shared Paths.CARDQUERY constant from the url package and add the import. It has to be a compile-time constant String, not something built at runtime, so it stays legal as a switch case label. Other screens get the same treatment with their own constants (QUERYCURRENT, SPORTQUERY, UPDATE, QUERYQRCODE, and so on). The value must equal the old literal exactly, because whatever the response handler reports back as "path" is probably the string passed in. A test should confirm that a card query sent from MainCard still reaches the CARDQUERY branch and fills list_CardBean.